The web actions are full of explicit casts on values returned by service and lookup calls. Examples include `(ZonePolicyApplyForm) zonePolicyApplyService.query(...)` here in `ServiceLearningAction` and similar casts in the filter and zone policy actions. These casts are redundant now that the service interfaces are typed. They add noise, trigger compiler and IDE warnings, and obscure the real types. The task is to clean them out so the code reads plainly and builds without those warnings, with behaviour unchanged.

In `ServiceLearningAction`, three places call `ZoneReferUtil.getZonePolicyService()` and then cast the result of `zonePolicyApplyService.query(Long.valueOf(zoneId))` to `ZonePolicyApplyForm`. Each result is then checked with `getDeployState()` against "SUCCESS". If `IZonePolicyApplyService.query` already declares `ZonePolicyApplyForm` as its return type, probably through a generic base service interface, the casts do nothing. Other actions have the same pattern: `filterService.query` cast to `FilterForm`, `service.create` cast to `Long`, and `ServiceContext.getService(name, Class)` cast to the requested class. So I am removing the casts across these files together. I am not adding suppress-warnings annotations, because the casts are simply unnecessary.

The removal is only correct if the declared return types really match. Before I drop a cast, I still need to confirm that `IZonePolicyApplyService.query` returns `ZonePolicyApplyForm` and not `Object` or a supertype. Otherwise the assignment will fail to compile. At runtime nothing changes. The checkcast the compiler inserts for generic returns behaves like the explicit cast, and null results pass through either way. The deploy-state checks, the page-disable logic and the offline-device branch stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour. Tests that exercise the deploy-state gating should keep passing unchanged.